The leave form refreshes rows after an edit in two different ways: some paths post to the activity's list, while the text watcher posts through a separate handler with a different runnable and mode. The activity's list field also has a generic name that is easily confused with nested row lists. The refresh after an edit should behave the same everywhere.

In the adapter's text-change handling, both branches (leaves available set or cleared) post a CallbackWrapper$2 built with the activity, the adapter position and mode 3 onto the activity's `recyclerView`. This defers the refresh until the text-change callback returns. The text watcher does the same job differently: it posts a LeaveFormRefresher with mode 2 onto `activity.handler`. So one kind of edit goes through two code paths that may differ. The field name `recyclerView` is also the name that view holders such as LeaveReportViewHolder use for their nested lists, so reading the code is harder.

I am renaming the activity field to `leaveRecyclerView` and pointing both adapter call sites at it. I am also changing the text watcher to post CallbackWrapper$2 with mode 3 on that same view, which lets the handler path go. Every other use of the old field name in the activity and elsewhere still needs checking. A test should confirm that an edit in either path refreshes only the changed position, and does so after the text change finishes rather than during it.